The dialog code in RoomsAdapter, and in several activities with it, calls the Material Dialogs builder through unclear short names: it imports `e.a.a.f_2` and chains calls like `.p`, `.j`, `.L` and `.N`. Nobody can tell what each call configures. The code should use the library's real, readable API so the dialogs behave the same but can be understood and maintained.

Right now RoomsAdapter keeps a `f_2` field and builds its message dialog from `CentralizedMaterialDialog.getMaterialDialog(mContext)` with a chain of one-letter calls. I can infer what each one does from the arguments and from the same pattern in CovidCheckerActivity. `p` receives the message string, `j(false)` takes a boolean, `L` receives the dismiss string, `K`, `z` and `f` receive color resources, `I` receives a click lambda, and `N` ends the chain and returns the dialog. That maps onto the library's `content`, `canceledOnTouchOutside`, `positiveText`, `positiveColorRes`, `negativeColorRes`, `buttonRippleColorRes`, `onPositive` and `show`. The field type becomes `com.afollestad.materialdialogs.MaterialDialog`.

Each call must keep its argument and its order, so the dialog behaves exactly as before. It still cannot be cancelled by touching outside, and it still closes when the positive button is tapped. `CentralizedMaterialDialog` has to return the real `MaterialDialog.Builder`, and I still need to check that. The other callers need the same renaming: CovidCheckerActivity, and LocalizationActivity with its `f_2.d_2` builder and its AppUpdateManager calls. A quick manual test should confirm the dismiss dialog's text, colors and non-cancelable behavior.